The code relies on a project-local `SuspendFunction2` interface, although its implementers and callers are ordinary two-argument `invoke(Object, Object)` lambdas. These lambdas should be typed as Kotlin's standard two-argument function type so they work with Kotlin-facing APIs. The effect call in the lambda group should follow suit.

In `Function3LambdaGroup`, a remembered `CoroutineTask` is cast to `SuspendFunction2` before it is handed to `Modifiers.effect` together with the composer and `Unit`. Across the project, many classes implement that local interface. Examples are `ExchangeInvoker`, `ApiCall`, `LifecycleCheck` and `TypedValueEncoder`, and two of them are suspend lambdas. `Transformable.process` and `ReusableSlot.updater` are typed against it as well. Since the interface only carries `invoke(Object, Object)`, I am switching the project over to `kotlin.jvm.functions.Function2<Object, Object, Object>`. Keeping a parallel local type would only invite cast failures wherever a real Kotlin function gets passed.

Here, that means importing `Function2` and casting `task` to it. The raw type is fine for a cast. The cast only succeeds if `CoroutineTask` implements `Function2`, so I still need to check that class. I also need to confirm that `Modifiers.effect` accepts `Function2`. A test should run the effect path and make sure no ClassCastException is thrown at that cast.